The shared base presenter that our screens extend has had its helper methods renamed, and the inspection preview presenter no longer builds against it. Its calls that register subscriptions for cleanup still use the old method name. The same presenter's customer-existence polling chain also needs to compile cleanly again. The presenter should build against the current base class and behave exactly as before: submitting a check, saving a record, invalidating a project and completing construction should keep their toasts and detail reloads, and still be disposed with the presenter.

This presenter registers each Rx subscription through the base class's old `addDisposable`, in `submitCheck`, `saveRecord`, `invalidateProject` and `completeConstruction`. The base presenter now names that method `add`. Other presenters are being moved to it too, along with `deliverFirst` in place of `deliverToView` and `getErrorConsumer` in place of `errorConsumer`. So the old calls here no longer resolve. This is a rename only. Each call site keeps the same subscription and the same success and error consumers, so it should be a one-word change at each of the four places.

I could keep a deprecated `addDisposable` shim in the base class so that this file needs no edit. But the other presenters are already switching to the new names, and a shim would leave two ways to do the same thing. Calling `add` directly keeps this presenter consistent with the rest.

The polling chain that ends in `takeUntil` is the other spot. It checks `customer.isExistCus` after `flatMap` into `model.checkCustomerExists` and an `observeOn`. With an untyped lambda parameter, the compiler probably can't infer the element type there any more, so `isExistCus` fails to resolve. Giving the lambda parameter the explicit type `IsExistCus` pins it down without touching the operators, schedulers or the stop condition (stop once the flag equals "0"). I prefer that to casting or adding a type witness on `flatMap`, because the intent stays readable right where the field is used.

Behaviour should not change. `invalidateProject` and `completeConstruction` still reload the detailed preview on success. `submitCheck` still reads counts from `preview`, so it still requires the preview to be loaded first. I am not going to change that here. Any test should confirm two things: that each of the four actions still disposes with the presenter, and that polling stops on the first response whose `isExistCus` is "0". Beyond that, a successful build and a smoke run through the preview screen are the main checks.